The record browse screen keeps the selected month one-based: it starts that way and goes back to it on reset. The date picker and Calendar count months from zero. Until the user picks a date, the month is off by one, so the picker and any query built from it point a month too late. The month should match the picker's convention everywhere.

In RecordBrowseFragment, selectedMonth is set from Calendar.MONTH plus one, both in the field initialiser and in the reset block that also resets selectedYear, selectedDay and the datePickerButton label. The Javadoc calls it 1-based on purpose. But the date picker and Calendar use zero-based months, so any code that feeds selectedMonth to them gets the month after the current one. The replay browse fragment has the same mismatch with pickedMonth, whose old comment admits onDateSet later stores the zero-based value. That is how the two conventions got mixed.

I could keep it one-based and convert at every use. Storing it zero-based is simpler, so the picker callback, the initialiser and the reset all agree. I'll fix the two assignments and the comments. Then I still need to check every reader of selectedMonth, such as the picker and any query or label built from it, and drop any "- 1" that compensated before. A test should check that the month the picker opens on equals the current Calendar.MONTH, both on first display and after a reset. The December/January boundary is worth covering.